The crash-list callback, like the other DAO callbacks, posts its events through the unclear EventBus.a().d(...) calls. These should use the bus's standard, readable posting API so the code is clear and consistent and subscribers keep getting ShowCrashesEvent on both success and failure.

In this crash callback, onResponse builds a ShowCrashesEvent from listState, the body, the Response and mobileName with a null error. onFailure builds one with null body and null Response and the Throwable set. Both hand the event to EventBus.a().d(...). What a() and d() mean is unclear from their names. They probably stand for fetching the default bus and posting to it. I will use EventBus.getDefault().post(...) and leave the event arguments exactly as they are.

I am not adding an injected bus, which the PrivacyFragment comment mentions. Sticking with the default bus keeps every subscriber registered on the same instance. The same rename is needed in every other callback that posts events: the mobile, index, plugin and server callbacks, HawthornAdapter and PrivacyFragment, plus any others a project-wide search turns up, so nothing is left on the old calls. A test should check that a subscriber on the default bus receives ShowCrashesEvent with the body and Response on success, and with the error set and the others null on failure.